On devices with little memory, opening the game screen can crash while the decorative overlay image is decoded. The overlay is optional, so the game should still open with its full grid on those devices and simply do without the overlay.

When `TapoutXO` sets up the game screen, it decodes `R.drawable.label_trans` scaled to the display size through `decodeScaledBitmap` and fits it to the screen inside a try block. The only catch is for `Exception`, and the comment there says the overlay is optional. A large bitmap decode on a low-memory device fails with `OutOfMemoryError`, which is an `Error`, not an `Exception`. So it escapes that catch and takes the whole activity down. The fix I want is to also catch `OutOfMemoryError` next to the existing catch and treat it the same way. Catching `Throwable` would be broader than needed and would hide other errors, so I will keep the catch specific to the overlay decode.

To test this, I will subclass `TapoutXO` in GameTest and override `decodeScaledBitmap` so it throws `OutOfMemoryError` only for `label_trans`. Every other resource will go through the normal path. The test builds that activity with Robolectric's `setup()` and asserts that the grid still has 80 cells, which shows the screen came up fully despite the failure.